The news-banner dialog in ClickDispatcher references the path-interpolator helper through com.vivo.adsdk.ads.splash.AnimUtils. The ad SDK's splash package now provides that helper under a different utility class, so the current reference no longer resolves. The dialog's dim-fade animation should build and behave as it did before.

In ClickDispatcher's click handling, the dialog setup creates a ValueAnimator with ofArgb, going from transparent to "#99000000". It attaches a BannerColorUpdateListener built with dialogImage to the animator and calls AnimUtils.setPathInterpolator(0.25F, 0.1F, 0.25F, 1.0F, animator), then sets a 700 ms duration and a 500 ms start delay. The helper this call depends on now lives on CommonUtils in com.vivo.adsdk.ads.splash, so the existing import and call point at the wrong class. Other files in the project are also moving to renamed utility methods and classes, which makes this look like the same kind of alignment.

The fix is to change the import and the single call site to CommonUtils and keep the same argument order and curve values. I'm not adding a local interpolator, because the shared helper is already in use. I still need to check that CommonUtils.setPathInterpolator takes the same (float, float, float, float, ValueAnimator) signature and still applies the interpolator to the animator, rather than returning a new one. I also need to search for any other AnimUtils imports from that package. A test should confirm that the animator carries the expected path interpolator and keeps its 700 ms duration and 500 ms delay.